The model classes for face authentication, password unlocking, certificate handling, business cards and token login do not read or build cleanly against the MVP framework and RxCache library they use. They refer to types and members by short, unclear names: a constructor parameter of type `k`, services fetched with `a.a(...)` and `a.b(...)`, cache keys built with `b_2`, and replies unwrapped with `.a()`. These models should use the framework's public repository-manager interface and the cache library's named dynamic key and reply accessor. Each request, its cache key and the value handed back must stay exactly as they are today.

Each method in `AuthenticationModel` follows the same pattern. It fills a request bean or head/body pair, gets the network `Observable` from `a.a(ApiService.class)`, and wraps it in `Observable.just(...).flatMap(...)`. Inside the `flatMap`, it passes the observable to the matching method on `a.b(CacheProviders.class)`, together with a `new b_2(...)` key and a `new f_2(true)`, then maps each reply through `.a()`. The constructor takes a `com.jess.arms.d.k` and passes it to `BaseModel`. It is unclear what `a`, `k`, `b_2` and the reply's `a()` refer to. None of them is a name the framework or RxCache publishes under, so the code is hard to follow and does not line up with the library API the project compiles against.

The fix is to spell these out with their real names. The constructor takes an `IRepositoryManager`. The Retrofit service comes from `mRepositoryManager.obtainRetrofitService(ApiService.class)` and the cache provider from `mRepositoryManager.obtainCacheService(CacheProviders.class)`. The key becomes a `DynamicKey`, and replies are unwrapped with `getData()`. `mRepositoryManager` is the field `BaseModel` keeps from the constructor argument, so I go through it directly and keep no field of my own. I could add a small helper that hides the just/flatMap/cache boilerplate, since every method repeats it. But that changes the shape of every model, and this task is about names, so I leave the structure alone. The deferred call through `just` and `flatMap` stays exactly as it is.

The cache key values must not move, because they decide which cached entries are reused. `faceUuid` and `passwordUnlocking` key on `userId`. `authenticationRequest` keys on the fixed string "YOUR_SYS_ID". `faceResults` keys on `certNo`, and `rph5BioOnly` keys on `applyname`. Each one keeps the same argument, only wrapped in `DynamicKey` instead of `b_2`. `f_2(true)` stays as it is, along with its import. I am not renaming it here, and the other models keep it too.

The inline comments still mention `b_2` by name. They stay accurate about which argument forms the key, but they now name a type the code no longer uses. I should decide whether to reword them as I go. Request building itself does not change: the `RequestBodies` and `RequestUtils` calls, the "RSYZ" unit and the timestamps are all untouched.

The same pattern appears in `CerificationApplicationModel`, `CertificateDetailsModel` and `AuthorizedLoginModel`, and probably in other models as well. Each gets the same treatment: an `IRepositoryManager` constructor, `obtainRetrofitService`, `obtainCacheService`, `DynamicKey` and `getData()`. Whatever constructs these models, most likely DI modules or presenters, probably already holds an `IRepositoryManager`, but that still needs a look. `CacheProviders` must accept a `DynamicKey` in each of these methods, and its reply type must expose `getData()`, so its declarations need checking too.

A test should give each model a mocked `IRepositoryManager` that returns stub `ApiService` and `CacheProviders` instances. For every method it should check that the `ApiService` method is called with the built request and that the cache method receives that observable. It should also check that the `DynamicKey` holds the expected value (`userId`, "YOUR_SYS_ID", `certNo`, `applyname`, `activateType`, `usercode`) and that subscribers receive the reply's `getData()` value. It should also show that no cache call happens before subscription.